Saving a grade record has two problems. When the save removes duplicate GRADES rows, it opens statements and a result set that are never closed, so repeated saves leak database resources. When the insert of a new record fails, the record is still marked clean, so callers think it was saved and never retry. Both should be fixed: every statement and result set is closed, and a failed insert leaves the record dirty.

The duplicate cleanup walks a result set `rs` from `pstmt`. For each row it builds the DELETE by reassigning that same `pstmt`. The original query statement is then lost while its result set is still being read, and none of the delete statements is ever closed. The surrounding try only catches and prints. Nothing closes `rs` or `pstmt` afterwards. I'll give each delete its own local `PreparedStatement`, closed in a finally right after `executeUpdate`, so the outer `pstmt` stays bound to the query. A finally on the outer block then closes `rs` and `pstmt`, ignoring close errors and nulling the variables so later code in the method can reuse them. I don't want to fetch all recnums first and delete afterwards, because that changes more than the leak needs.

The second issue is the insert's catch block. It only prints the exception, so execution falls through to the end of the method, where `this.dirty = false` runs. I'll return from that catch. The existing finally still closes `pstmt` before the return, and the dirty flag stays set. I also need to update the comment above the flag to say the flag is cleared on every path except a failed insert. Tests should check two things: a forced insert failure leaves `dirty` true, and a save that deletes duplicates closes both the delete statements and the query's statement and result set.